Several test classes each make a merchant-server route fail for one request in their own way. MoneyTest has a private failOnce that reaches into the server's routes map by reflection. StoresTest swaps the stores route for a throwing handler and then restores it by hand. These copies drift apart and repeat fragile reflection code. I want every test to share one "fail the next request on this path, then serve normally" behaviour, so failure scenarios behave the same everywhere.

Right now MoneyTest keeps a private failOnce(path). It pulls the "routes" map out of server with ReflectionHelpers.getField and keeps the real handler. It then registers a wrapper that throws a MerchantServer.Fail with status 500 the first time and hands every later request to the real handler. StoresTest's failThenServe does something different. It fetches the handler through its own field helper, installs a handler that throws IllegalStateException("down"), and puts the original back with server.route after the first step. Those are two mechanisms for the same need, and the manual restore in StoresTest only works if the second step follows the first.

I'll use a shared static failOnce(server, path), reached as OrdersTest.failOnce, instead of keeping either copy. The one-shot wrapper restores itself, which is why StoresTest no longer needs the explicit re-route. Both MoneyTest call sites switch to it, pointing at "/seller/washcarBusiness/order" + route. MoneyTest's private method goes, and so do its now-unused Map and MerchantServer imports. StoresTest drops the same imports. I still need to confirm that OrdersTest's version really fails only once and returns an HTTP 500. Whatever it throws, StoresTest must still see "网络请求失败,请检查网络!" and MoneyTest must still see "网络不可用请检查". Then the list must refresh normally on the next step.